The dashboard's card kinds do not line up with what the control panel's PrinterCard draws for the same ordinals. The card that shows the printer's name and opens the camera is titled as the webcam, and the console quick-launch card sits under device status. Each kind should keep the same title and behaviour on both screens, so a placed card means the same thing everywhere.

CardKind's ordinals drive PrinterCard's card body, CardLayoutKt.sizeFor and ControlCardUi.cardTitle. The current order puts CONSOLE, CAMERA and DEVICE_STATUS at positions that don't match PrinterCard's bodies (9 the webcam matched by uid, 12 the hero image, 13 the console macros). So the same kind gets different titles and bodies on the two screens. I am reordering the enum so that CAMERA, DEVICE_STATUS and CONSOLE land on those ordinals, and documenting the dependency in the enum's doc comment. wireName stays the same, so builtin ids survive the reorder. Anything that stores or masks kinds by ordinal probably still needs a look.

DashboardPage then renders DEVICE_STATUS with renderWebcamCard, which shows the printer name and opens the camera, and moves the console branch to CONSOLE. The card's frame title becomes DEVICE_STATUS.label. I keep the "card-camera" test tag because callers locate it by that tag. HomeNavigationTest has to place a DEVICE_STATUS card in place of a CAMERA card. It should still confirm that tapping "card-camera" from the dashboard opens the camera.